The image picker presenter still builds its title bar, preview controller and single-crop controller from the old custom view classes. Those classes have since been given new names in the view package, so the presenter no longer lines up with the renamed views. Point the picker at the renamed views so it compiles and keeps showing the same custom UI.

ImagePickerPresenter imports three views from com.tm.face.ui.view. It returns CustomTitleBar for every screen whose context class name does not contain "Preview", and also when the context is null. Preview screens get a transparent WXTitleBar. getPreviewControllerView returns CustomPreviewControllerView, and getSingleCropControllerView returns CustomCropControllerView. These views are now named PreviewTitleBar, DarkPreviewControllerView and DarkSingleCropControllerView, so the imports and the three constructor calls have to follow. This matches the other renames in the same package, such as UploadImageView in SetIdCardFragment and the flipper used by the adapter. I rename only and leave the logic alone. The null and "Preview" branching stays exactly as it is, and the WXTitleBar path is not touched. It is odd that the non-preview bar is now called PreviewTitleBar, but I keep the mapping the same and do not rewire which screen gets which bar.

I still need to check that each renamed class keeps a single-Context constructor and the same supertype that the presenter's return types expect. I also need to search for any leftover references to the old names, for example in layouts. A test should confirm three things: a non-preview or null context still gets the custom title bar, a Preview context still gets the transparent WXTitleBar, and both controller getters return the renamed views.